Stalker portal movies and series should come out in the same shape as the Xtream Codes movie and series entries, so the rest of the app can store, sort and play them the same way. Right now the Stalker side builds those entries with field names the shared shapes probably no longer use. Also, JSON `null` values in Stalker responses turn into the literal text "null" instead of being treated as missing.

StalkerApi builds a `SeriesItemDto` or a `VodStreamDto` for each entry in a Stalker VOD listing. It passes `poster`, `raw`, `id`, `streamIcon` and `streamType`. The Xtream VOD code fills the same DTOs with `cover`, `rawJson`, `streamId`, `icon` and `directSource`, so the Stalker constructors probably no longer compile against the shared classes. I am renaming the arguments rather than adding a Stalker-only type. That keeps one shape for both providers, which also lets the new metadata parser read release date and rating from `rawJson` whatever the source. The Stalker `cmd` goes into `directSource`, with the comment that it is resolved at play time. It used to go into `streamType`, which was a misleading slot. `containerExtension` stays null. Whoever resolves the command at play time still needs a look, to confirm it now reads `directSource`.

The `str` helper uses `jsonPrimitive.content`, which returns the string "null" for a JSON null. A portal sending `"description": null` or `"cmd": null` therefore stores "null" as the plot or as the command. Switching to `contentOrNull` makes those values real nulls. A test should feed an entry with null `description` and `cmd` and check that `plot` and `directSource` are null. It should also check that a normal movie entry carries its poster in `icon`, keeps its list index as `sortOrder`, and keeps the whole object in `rawJson`.